The free-price alert dialog reports setup failures through an unclear helper imported from android.support.v4.media (g_2.y). The project is moving off that helper everywhere. This dialog's errors should go through the app's own logger and standard Android logging, so failures stay visible and traceable.

Right now dialog_freeprice_alert wraps its dialog setup in a try/catch, including the window attribute call. On any exception it calls g_2.y(ex, "dialogModifyAllocation", "dialogModifyAllocation"). That helper's name and package are unclear, and it couples this dialog to a media-support namespace that has nothing to do with logging. The sibling dialogs (dialog_allocation_accept, dialog_allocation_confirm), POS_Socket and StartApp are being moved to the same pattern. Each catch will log the exception message twice: once to AndroidLogger.e and once to Log.e, under the existing tag.

I'm keeping the tag "dialogModifyAllocation" as it is. It looks copied from another dialog, but renaming it is outside this change. One edge case is that ex.getMessage() can be null. Log.e may reject a null message, so that path still needs a look. Apart from logging, the catch should behave as before: swallow the exception and return.